Several coroutine helper classes keep a reference to EpubViewerFragment in a field and constructor parameter called viewModel. This reads as if it were the view model, and calls like viewModel.getViewModel() are confusing. The reference should be named for what it is, the fragment, so the code is easier to follow.

In EmptyListNotifier, the final field and constructor parameter typed EpubViewerFragment are both named viewModel. The same name is carried through create when it builds a fresh instance with the items. In invokeSuspend, the empty-list branch calls viewModel.getViewModel().setPageCountLabel(""), and that reads as a view model nested inside a view model. The same misleading name appears in PageTextUpdater, FirstContentHandler, ContentRefresher, ScrollPageDispatcher and StartReaderJobs. I'll rename it to fragment everywhere, including the local copies in invokeSuspend, rather than only adding comments, so the fix stays consistent.

This is a pure rename, so behaviour must not change. Empty lists still clear the label, and non-empty lists still leave it alone. The field is public, so other code might read notifier.viewModel directly, and I still need to check for that. The compile is the main guard. An existing test checking that an empty list sets the label to "" should pass unchanged.